The search screen's Java view model and its actions can't start the futures favourite update as a coroutine, because `MarkFutureFavorite` is a plain class. Make it launchable like the other search steps, so marking futures favourites runs in the background like the spot, filter and load steps.

`MarkFutureFavorite` today holds the futures list, the `FavUnFav` data and the `SearchViewModel`. It exposes a suspend `invoke()` that updates favourite status. It implements nothing, so a launch can't take it as its block. The Java launchers build their coroutine objects with an extra trailing completion argument and hand them over as a `suspend CoroutineScope.() -> Unit`. The unfavourite coroutines, `LoadFuturePairs` and `MarkSpotFavorite` are getting the same shape, so this class should match them.

I make the class implement `suspend CoroutineScope.() -> Unit`. Its `invoke(scope)` just delegates to the existing `invoke()`, so the update logic stays as it is. I also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, because the launch supplies its own. Rewriting the body to use the scope seems pointless.

A test should check two things. Constructing the class with a null completion must work. Launching it must call the existing favourite update exactly once.